The GeoJSON serialization code names things inconsistently. Some property-name constants carry a redundant "_FIELD" suffix while others such as TYPE, ID and CRS do not, and the writer's method names are verbose. Names should be uniform and concise so the serializer reads cleanly and is easier to maintain.

In GeoJsonConstants, COORDINATES_FIELD, FEATURES_FIELD, GEOMETRY_FIELD, GEOMETRIES_FIELD, PROPERTIES_FIELD and GEOMETRY_NAME_FIELD end in "_FIELD". Their neighbours TYPE, ID and CRS hold the same kind of thing, a JSON property name, and have no suffix. I am dropping the suffix so every property-name constant follows the TYPE/ID/CRS pattern. The string values stay exactly the same, so the JSON that gets written should not change. The other choice is to add "_FIELD" to TYPE, ID and CRS, but that makes more names longer for no gain.

I am also renaming the writer methods in GeoJsonWriter in the same pass: startArray becomes beginArray, startObject becomes beginObject, writeFieldName becomes name, and writeValue becomes value. That gives a shorter fluent style. Every reference to the old constant and method names has to be updated, probably mostly in the serializer code, and the compiler will catch any I miss. There is no runtime behaviour to test beyond that. Existing serialization tests should pass unchanged, and those that compare output JSON against expected strings confirm that the key names did not move.